The article reader screen's binding class still treats its toolbar and chapter state as the app's old observable value type, but the state holders it reads from are moving to Kotlin StateFlow. Values like the shelf/inbox flag, the block-article state, the status text and colour, the title and the menu icon should keep driving the reader toolbar and content as before, now that they come from StateFlow. Until the binding agrees with the state holders on the type, the screen either fails to build or fails at runtime when a change is delivered.

Right now ArticleReaderBinding types every reactive value it pulls from the state holders as ObservableValue: the isInbox local from getIsInShelfState, blockArticleState from getBlockArticleStateFlow, textState from getStatusText and getTitleText, colorState from getStatusTextColor, drawableState from getMenuIcon, and blockState from getBlockArticleFlow. The onFieldChanged switch also casts the incoming object to ObservableValue for slots 3, 5, 6, 11, 12 and 20 before passing it to handlers such as onChangeStringV, onChangeBooleanQ and onChangeDrawableU. The other slots use ObservableBoolean, ObservableFloat, ObservableField and ObservableInt, and those stay as they are.

The trouble is that the block state is already registered through ViewDataBindingKtx.updateStateFlowRegistration on slot 5, which is a StateFlow path, yet the value passed to it is declared as ObservableValue. A getter named getBlockArticleStateFlow also suggests the holders have moved to StateFlow, though I still need to confirm the return type of each getter. If they return StateFlow, the declarations here stop compiling. The casts in onFieldChanged are worse: any object that gets through as a StateFlow throws a ClassCastException at the first change notification.

I could wrap each StateFlow in an ObservableValue adapter so this class stays untouched. I'd rather not. The registration helper already understands StateFlow, so an adapter would add a layer of conversion and one more object to keep alive per slot. So I'm changing the types directly. I'm swapping the import for kotlinx.coroutines.flow.StateFlow, retyping the locals and the handler parameters, and changing the casts. The reads stay as getValue() calls, because StateFlow exposes value the same way, so the null checks and the "else null / false / 0" defaults keep their present behaviour. That matters when contentState or chapterState is null: blockState then falls back to the earlier blockArticleFlow local, and the other locals simply stay null.

The raw casts in onFieldChanged stay raw (StateFlow without a type argument), just as the ObservableValue casts were. That keeps the handler names and the slot numbering exactly as they are. The numbering is what matters, because each slot sets its own dirty bit, and masks like 0x480000008L and 0x480100000L depend on it. I'm not reordering any cases. I'm only retyping them, so slot 5 still goes to onChangeBooleanQ and matches the updateStateFlowRegistration(this, 5, blockState) call.

This isn't an isolated file. AuthorInfoBinding2, ToolbarBinding and StoreDetailBinding2 need the same retyping, since their handlers for cover URL, avatar, icons, title and enabled/selected flags cast to the old type too. I'll also have to check every other binding and adapter that imports ObservableValue from either of its packages. The other updateRegistration calls in this class that feed slots 3, 6, 11, 12 and 20 probably need to become StateFlow registrations as well, and I have to look at each one rather than assume.

For tests, I want one that builds the reader binding against state holders exposing StateFlow, emits a new status text, title, colour and menu icon, and checks that the views update after pending bindings execute. It should also confirm that no ClassCastException comes out of onFieldChanged. A second case should flip the block-article flow on slot 5 and check the blocked and not-blocked visibility. A third should run with a null content state and confirm the defaults hold and nothing throws.